The UI layout code across the edit, central and quick-access screens is cluttered with redundant casts on every add call, such as (Object) "Center" and (l) component. This makes it noisy and hard to read. It should read cleanly, with layout and behaviour unchanged.

In DeviceHeader, every call that places a child in a container casts its arguments explicitly. The constraint string is cast to Object and the component is cast to l. That is how titleLabel, descriptionField, contentPanel and iconLabel end up in "Center", "South" and "West". The casts probably add nothing: the arguments are already String and component subclasses, so overload resolution should still pick the same constraint-taking a method. I will confirm that no other two-argument a overload could win once the casts are gone. With them removed, the import of com.codename1.p.l goes unused in this file, so it can go too.

The same cleanup applies to the other screens, including AddCentralScreen, CentralsScreen, DeleteCentralScreen, DeviceEditForm, ObjectPanel and SceneGridEditor, for consistency. In some of those, such as DeviceEditForm, I need to check whether l is still referenced elsewhere before dropping its import. No behaviour should change. A compile plus a quick visual check that each region still holds the same component is the right test.